Sezione objects each hold on to a Drawable icon that the section display no longer needs. Sections should stop keeping and exposing that icon, so they carry only their name, type, id and flags, without breaking the code that creates them.

Today Sezione stores the Drawable passed to its constructor in a final field and hands it out through getIcona(). The icon no longer matters to how sections are used, so each section keeps a graphics object alive for nothing. A Drawable can also hold references to its resources, so dropping it is probably better than leaving it unused. I will remove the field, its assignment and the getter, and keep the name, type, id, f_help and f_collass members as they are.

I will leave the constructor signature alone, including the Drawable icona parameter, now ignored, so every place that builds a Sezione still compiles without me chasing call sites right now. Because of that the Drawable import still has to stay. Anything that calls getIcona() will break, so I need to find those callers, probably in an adapter or view code, and remove or replace those uses. There is no real logic to test. The project compiling, and sections still showing their name and type correctly, is what has to hold.